VpnAlwaysOnManager's start and reconnect handlers take the task type under an unclear name, `hfp`, and read its payload through `IconCompatParcelizer()`. Nobody can tell that this is a Bolts task or what the call returns. The handlers should use the standard Bolts `Task` API in the same way the other VPN start and connect code is moving to it. Behaviour must not change.

Right now `handleStart` and `handleReconnect` both take `(VpnAlwaysOnManager, hfp)`. Each one pulls its `StartArguments` by casting `task.IconCompatParcelizer()`. It then logs "Got start arguments %s" when the value is non-null. From the doc comments, every failure, including a bad cast, is logged and swallowed, and the method returns null. The neighbouring code is switching from `hfp`, `hfr`, `hfq` and `hfl` to `bolts.Task`, `Continuation`, `TaskCompletionSource` and `CancellationToken`. Once that is done, this file would be the only place still tied to the old name, and the mismatch probably wouldn't compile wherever these handlers are passed as continuations. So I'm changing the `app.ui.hfp` import to `bolts.Task`, changing both signatures to take `Task`, and reading the result with `getResult()`.

I'm keeping the raw `Task` type and the explicit cast instead of adding `Task<StartArguments>` generics. The catch-all already covers a bad cast, and a narrower parameter type might not match whatever generic continuation invokes these handlers. I still need to check which callers reference `handleStart` and `handleReconnect` and confirm they now hand over a `bolts.Task`. A test should check three things: a task holding `StartArguments` still gets them logged and acted on, a null result is tolerated, and a wrong result type is caught, with null returned.